The four animated ad tiles in the feeds screen start their animation through an unclear method named `f()`, not through the animation view's public API. The ads should start playing reliably through the documented playback call, so the code stays readable and keeps working across library updates.

In the feeds fragment, each of the four ad views (`feedsAd1` through `feedsAd4`) gets its image assets folder and animation JSON set, then `f()` is called. I assume `f()` is meant to start playback, but the name is unclear. It ties this code to something that is probably not part of the view's stable surface. If the library changes or that method goes away, the ads stop animating or the build breaks. `setImageAssetsFolder` and `setAnimation` are already called by their readable names, so `playAnimation()` is the matching, documented way to start playback.

I'll replace each `f()` call with `playAnimation()`. The asset paths and the title texts stay as they are. Other places in the project may call the same unclear method and still need a look; those are probably the further files touched. A test, or at least a manual check, should confirm that all four views are animating once the view is created.